The fake-call alarm scheduling code and the two alarm broadcast receivers are cluttered with single-use temporary variables and odd parameter names such as intent2. This makes them harder to read and review. Tidy them up so they read plainly, with no change in behaviour.

Right now FakeCallAlarm builds its PendingIntent through a local pendingFlag that only ever holds PendingIntent.FLAG_IMMUTABLE. It also copies System.currentTimeMillis() into a local that is used exactly once, to compute alarmTimeAtUTC from fakeCall.timeStart. Neither local adds meaning, and the first one hints that the flag might vary, which it doesn't. I'll inline both. The request code stays fakeCall.id.toInt(), and the "90 seconds" comment stays next to the time calculation, so the firing time is the same as before. The clock is still read at the same point, just before the alarm is set.

The receivers, FakeCallAlarmReceiver and AlarmReceiver, name the onReceive parameter intent2. I'll rename it to intent, matching the BroadcastReceiver signature, and update each use: the getSerializableExtra lookup and the getLongExtra("idCall", -1L) lookup. Kotlin doesn't bind overrides by parameter name, so callers are unaffected. Tests only need to confirm the behaviour is unchanged. A fake call should still fire timeStart milliseconds after scheduling with an immutable PendingIntent, and the receivers should still read their extras.